The recommendations section only holds a store today. It cannot assemble its own contents: it has no config, no feature flags, no link to stored entities and no way to build typed items per section type. Callers need it to produce section contents and items of the expected class for each section type.

Right now RecommendationsSection only keeps the ItemStore it is constructed with, so the code that assembles a section has nowhere to read flags, config, the entity repository or the previous state. I am giving it public fields for these: featureFlag, a lastState store, a SectionConfig, an entityRepository, and an itemFactory that maps a HomeSectionType and a value to an item. A static newSectionBuilder returns an EnvelopeBuilder seeded with SectionContents.DEFAULT_INSTANCE, so items can be added through the builder's addItem and addAllItems.

buildItem is the one with edge cases. With no factory it returns absent. An absent value is passed to the factory as null. Whatever the factory makes only counts when itemClass.isInstance accepts it, so null or an item of the wrong class gives absent and never a bad cast. A test should cover four cases: the factory is missing, the factory returns a mismatched class, the factory returns the right class and the item is wrapped, and an absent value reaches the factory as null. The request argument is unused for now.